In the wallet screen, the flag that decides whether the referral block is visible is named as though it tracks sign-in state. It only checks whether a wallet address exists. The name should say what it checks, so that readers don't assume an authentication dependency that isn't there.

In WalletFragment the local boolean isSigned is computed as !walletAddress.isEmpty() and used only to toggle binding.referralBlock between VISIBLE and GONE. The comment above it already says that the referral block depends only on the address. The name isSigned suggests a login or signature check, though, and could lead someone to hook session logic onto it. Renaming it to hasWallet makes the name match the comment and the condition. Behaviour stays exactly the same. The referral code text, the copy button and copyReferralCodeWord are derived from referralCode and are left alone.

This fits a wider naming cleanup. In ZakyatSettingsCurrencyFragment the vague constant key becomes SP_KEY_CURRENCY, with the same "POSITION" value, and its readers in that fragment and in ZakyatFragment are updated to match. The wallet flag is a local variable, so nothing outside the method refers to it. No new test is needed, but an existing check would still hold: the block shows only for a non-empty address.